On the login screen, when fetching the verification code or logging in throws an error, nothing happens: the user gets no message, and during login the progress or timeout handling keeps running. A login the server rejects also gives no feedback. If the screen is closed while the 120-second code countdown is running, the background thread keeps posting ticks to a handler for an activity that is gone. Failures should show a clear message, rejections should show the server's reason, and the countdown should stop once the screen is destroyed.

Right now the verification-code thread parses `jsonResult.code` and then loops from 120 down to 0. Each pass sleeps one second and posts a what=0 message to `handler`. Nothing stops the loop, so after `onDestroy` it keeps feeding a handler whose activity is gone. I'm adding a volatile `destroyed` flag and setting it at the top of `onDestroy`. The loop checks the flag right after each sleep and breaks. `onDestroy` will also call `handler.removeCallbacksAndMessages(null)` so queued ticks are dropped. I'm keeping the plain flag rather than interrupting the thread, because the thread is an anonymous `new Thread(...).start()` with no stored reference.

Several catch blocks only call `printStackTrace`. In the code request, I'll send a what=1 message with "获取验证码失败". For the login thread and the response-parsing method, I'll remove the `run` callback from `myHandler`, since it is probably the timeout or progress runnable and shouldn't fire after a failure. Then I'll post what=400 with "登录失败". When the parsed result isn't a success, I'll post what=202 carrying `data.getMsg()`. I still need to check that `handleMessage` actually has branches for 1, 202 and 400 and reads `msg.obj` as the text. If any are missing, I'll add them so these messages aren't silently ignored.

An edge case: a failure posted after `onDestroy` won't be cleared by `removeCallbacksAndMessages`, because it is posted later. So the handler cases that touch views or dialogs should probably check `destroyed` too. Tests should confirm three things: closing the screen mid-countdown stops the ticks, a thrown exception leads to a visible message and no pending `run`, and a server rejection shows its message.